In the appointment query list, an order with no shift date shows the visit time of whatever row its view was recycled from, so users see another appointment's date and time. An order whose time section is a plain time such as "14:00" rather than a range should still show its cancel button. Each row should show only its own data.

In QueryAppointmentAdapter's getView, tv_visit_time is set to the formatted shift date plus the time section only inside a condition, which is probably that the shift date is present. There is no else branch. When a convertView from another row is reused and that condition is false, the holder keeps the previous row's text. The fix is to clear the text to "" in the else branch. I prefer this to showing only the time section, because a time without a date would mislead. The whole row also has to behave for a time section with no range. The cancel icon, iv_appointment_operation, is probably shown or hidden after parsing timeSection. I need to check that code and make sure a plain time like "14:00" does not hide the icon.

The test opens the list once so the stub holds its orders. It then changes order 1's time section to "14:00", reopens the list and asserts that row 1's cancel icon is VISIBLE. Next it sets order 1's shift date to null, reopens the list and asks the adapter for row 1's view, passing row 0's view as the convertView. It asserts that tv_visit_time is then an empty string, which pins down the recycling bug.